In the comment dialog, the popup that appears when tapping a comment is meant to sit centred just above the tapped view. When the popup is wider than the anchor, it is shifted right instead of left, so it appears off-centre. It should be horizontally centred on the anchor.

The popup is shown with PopupWindowCompat.showAsDropDown using Gravity.START. The y offset of -(popupWindow.getHeight() + v.getHeight()) lifts it from below the anchor to just above it, and that part is fine. The x offset is Math.abs(popupWindow.getWidth() - v.getWidth()) / 2, which is always zero or positive. With START gravity the popup's left edge starts at the anchor's left edge. Centring a wider popup means moving it left by half the width difference, but the absolute value moves it right by that amount. The existing comment even says a 300 px popup on a 180 px anchor gives +60, which is the wrong direction.

I will use the signed value (v.getWidth() - popupWindow.getWidth()) / 2. That is negative when the popup is wider and positive when it is narrower, so both cases centre correctly, which the absolute value could not. I will also correct the comment's example to -60 px.

One edge case: the width and height values have to be measured before this call, or the offsets collapse, and the surrounding code should be checked for that. A test should check that a 300 px popup over a 180 px anchor lands at x offset -60.